Many view lookups across the app still wrap findViewById in explicit casts such as (MyEditText) or (MyTextView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the verify-mobile dialog's onCreate, editTextCode and cmdVerifyOTP are assigned from findViewById with casts to MyEditText and MyTextView. Since findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the code doing the same thing. If a layout ever put a different view type under one of those ids, it would still fail with a ClassCastException at that point. I'm doing this across the codebase at once (profile, sign-up, cancel appointment, case-type dialog, blog dashboard, contact screens, adapters using rowView.findViewById) rather than piecemeal, so the style is consistent.

The one thing to check is that each assignment target has a concrete declared type and is not something like a local View or Object. Otherwise inference would pick a different type and later calls such as setOnClickListener or getText could stop compiling. Casts that are not on findViewById, such as the SupportMapFragment one from getSupportFragmentManager, stay as they are. No new tests are needed. A clean build plus opening the dialog and sending and verifying an OTP confirms nothing regressed.